The product item binding class does not compile, and it does not fit the data binding library it extends. Its constructor runs statements before the superclass call. It overrides methods with short, unclear names (c, g, i) and calls others (k, l, b) instead of the library's real lifecycle methods. It also leaves some required abstract members unimplemented and imports binding adapters that no longer exist. The class should build against the androidx data binding API and keep its current binding behaviour, in line with the sibling binding classes being brought over at the same time.

Right now the constructor asks `ViewDataBinding.k` for the mapped views and declares a set of locals from that array. Only then does it call `super(root, thumbnail, nameView, price, sellEndDate, (CardView)views[0], bindingComponent)`. Java does not allow statements before the superclass call, so the class cannot compile as written. The overrides `c`, `g` and `i`, and the calls to `l` and `b`, do not line up with the names `ViewDataBinding` actually exposes. The class also never overrides `setVariable` or `onFieldChange`, so it stays abstract.

For the constructor I follow the pattern the payment detail binding already uses. The public constructor becomes a thin `this(...)` call that passes in the result of `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. A private constructor takes the `Object[] views` and can then call `super` first. I prefer this to inlining every cast in the public constructor, because it keeps one mapping call and keeps the slot indices in one place. One thing needs care: once `super` comes first, its arguments can only use what already exists at that point. I have to check that each view passed in still comes from the right slot of `views`. Many of these views share a type, so a wrong index would still compile.

The renames follow the library's contract. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `l` becomes `requestRebind` and `b` becomes `notifyChange`. The bodies stay as they are. `invalidateAll` still replaces the dirty flags with 2, and the item setter still ORs in bit 1. `executeBindings` still rewrites both views whenever `flags & 3` is non-zero. The new `setVariable` returns false and `onFieldChange` returns false. The item is set only through its typed setter, and nothing here observes fields, so these keep the current behaviour rather than adding new dispatch.

The adapter imports move to `androidx.databinding.adapters.TextViewBindingAdapter` and `analytics.screen.ImageLoader`, and the calls become `TextViewBindingAdapter.setText` and `ImageLoader.loadNoImage`. The detail and payment bindings make the same move. I still need to confirm that `ImageLoader` really provides `loadNoImage` with the same argument order, and that nothing else still refers to the old adapter classes. The superclass `CardBinding` probably needs a constructor matching this argument order, which is worth a look.

A test should build the binding on an inflated item layout and check that `hasPendingBindings` is true after construction. After setting an item and running pending bindings, the title text should equal the item's name and the image loader should receive the thumbnail URL. With a null item, both views should be updated with null values. Calling `invalidateAll` after setting an item should still lead to one full rebind.